On the posters tab, the image preview opens whenever the screen's layout-ready callback runs, even if no poster was clicked. It also opens again after an ad closes without a new click. The preview should appear only once for each poster click.

Right now `onLayoutReady` in `Tab2Frament` always posts a runnable to `topbar`. That runnable builds the `f.a.a.a` preview from `mPreImgList` and `mClickedIndex` and shows it with `K()`. Before any click, `mPreImgList` is still null and `mClickedIndex` is 0. So an ad closing without a click, or any other trip through `onLayoutReady`, tries to open a preview that nobody asked for. After one click, the stale list stays set, so every later layout-ready callback reopens the last preview.

I treat `mPreImgList` as the marker for a pending click. The runnable returns early when it is null and clears it after calling `K()`. A separate boolean would also work, but the list already carries that meaning, and clearing it means a second callback sees nothing pending. `mClickedIndex` can stay as it is, because the next click overwrites it anyway. A test should call `onLayoutReady` before any click and check that no dialog appears. It should then click a poster, dismiss the preview, call `onLayoutReady` again, and check that the latest dialog is not showing.